When an attachment is downloaded from an email, the app writes it to the cache on the main thread, and it has no handling for write failures. A full or unavailable disk can then crash the app or leave the download spinner stuck. The write should happen off the main thread, and a failed write should clear the downloading state and show the user an "attachment failed" message.

In EmailMessageViewModel, once the repository returns the attachment bytes, the success branch builds a File in appContext.cacheDir and calls file.writeBytes directly inside the viewModelScope coroutine. That blocks whatever dispatcher the scope runs on, probably Main. An IOException from a full or unwritable cache would propagate out of onSuccess uncaught and skip the state update that clears downloadingAttachmentId. I'll move the write into withContext(Dispatchers.IO) and wrap it in a try that catches IOException only. Other exceptions are programming errors, and I don't want to mask them.

On failure I reset downloadingAttachmentId to null and set the snackbar to R.string.ui_email_attachment_failed. That string probably already exists for the repository-failure path, but it needs a check. Then I return@onSuccess, so the success update never runs for a file that wasn't written. A test should inject a write failure and assert that the state ends with no downloading id and the failure snackbar. A second test should check that the success path still clears the downloading id.